The main ZhuoZhou fragment no longer builds against the current color utility class, because the two-color blend helper it calls is gone under its old name. The title-bar fade, for both search-hint and icon colors, should compile and look exactly as it does now.

While the title bar fades, this fragment computes two colors with ColorUtils2. The search hint goes from white_p60 to a resting color, color_99 in night mode and black_20 otherwise. The comment says this is the same color showOpaqueTitle uses, so the fade ends where the opaque state begins. The nav and add-channel icons are tinted by blending opaque white with fully transparent. Both calls use blendColor, which the utility probably now provides only as blendColors. The nearby fragments are being moved off the old base-class field names in the same pass, so I am only swapping the call and not adding a local shim.

The risk is a quiet change in meaning. I still need to confirm that blendColors takes its arguments as ratio, first color, second color, weights them the same way, and blends linearly. If it does not, the hint would stop ending on normalColor and the icons would flip between visible and invisible. A test should check both ends of alpha, where the results should match each input color exactly, and check that an alpha of 0.5 on white and transparent gives roughly half-alpha white.